The Robolectric tests for the web dialog and the pay dialog each carry their own private copy of the same helper. That helper simulates page script calling the `bhWebUtils` JavaScript bridge off the main thread. The copies are near-identical and will drift apart. One shared version on the test harness is wanted, so any test can drive the bridge the same way.

Today WebTest and PayTest each define a private static `callFromPage`. Each one fetches the `bhWebUtils` JavaScript interface from the shadow WebView and looks up the no-arg method by name via reflection. It invokes that method on a fresh thread and joins it. This mimics the page calling the bridge from the WebView's JS thread, not the main looper. The only difference is the parameter: WebTest takes a WebView, while PayTest takes a PayWebDialog and reads its `webView` field.

I'll lift one version into GameHarness, which the tests already share. It will take a WebView, since that is the common denominator and avoids GameHarness depending on a particular dialog class. PayTest then passes `dialog.webView`, and both private copies go away. GameHarness needs imports for WebView and java.lang.reflect.Method. The behaviour stays identical. An exception thrown inside the worker thread is rethrown there as a RuntimeException, and `join` does not propagate it to the test thread. Failures still surface through the existing assertions, such as the `onPay` await or dialog state checks. The existing WebTest and PayTest cases exercise the helper once they switch to `GameHarness.callFromPage`.